UCWebView3 is hard to read because many parameters and locals have placeholder names such as str, i, i2, valueOf and tmpConfig. A reader cannot tell at a glance which value is a URL, a surface width or height, a visibility-change reason, a UC load type or an inject-JS type. That slows review of the embed-view and JS-injection paths, and it makes mistakes more likely when the code changes. These should be replaced with names that say what each value means. Behaviour, log text and all calls must stay exactly as they are.

Right now UCWebView3 works, but most of its parameters carry meaningless names. The surface listener's onSurfaceAvailable and onSurfaceSizeChanged take i and i2 and forward them to mAriverView. loadUrl and getPageRenderConfig take str. The UC client callbacks take str, j and i. The embed-view callback takes a type string called str. The three anonymous listener classes each hold a tmpConfig field. The inject-JS provider switches on an int named i and times getJSBridge with a Long named valueOf. The comments already explain what these values are, so the names contradict the surrounding documentation.

The fix is a rename only. The surface ints become width and height, since they are forwarded directly as surface dimensions. The URL parameters become url, and I also update the captured final variable that the Runnable in loadUrl uses when it calls getPageRenderConfig. The third argument of shouldOverrideUrlLoading becomes loadType, matching the comment about the UC-specific load type. The embed callback's string becomes type, which is what the "canvas" comparison tests. The visibility int becomes reason, since the log already prints " reason ". The getJS int becomes type, matching the "type " log text. valueOf becomes startTime. I leave j in onResourceDidFinishLoading alone because I'm not confident what that long represents, and a wrong name is worse than a neutral one. For the same reason I leave strArr and strArr2 in onParamChanged as they are.

For tmpConfig I pick loggedConfig over a generic name like config. The existing comment says the captured config is used only for log output, and the new name keeps that fact visible at every use. I keep the instance-initializer pattern that assigns it from embedViewConfig rather than restructuring the anonymous classes, because changing their shape is not the goal here.

Overridden interface methods can have their parameter names changed freely in Java. Signatures, types and the final modifiers stay as they are, so the overrides still match. Two renames need care. The url parameter in loadUrl must stay final, because the inner Runnable captures it. In getJS, renaming i to type must not shadow anything the method still needs. I'll check that no field or outer variable named type, url, width, height or reason gets shadowed inside these anonymous classes. In onSetEmbedViewListener, the iEmbedView and embedViewConfig captures are untouched. Logged strings keep identical text, so anything that greps logs is unaffected.

The same cleanup is happening in sibling files, for example the execute method of ExoPlayerImpl, chooseHeight in FixedLineHeightSpan, and a couple of lease activity and dialog classes. Nothing in this file depends on them, and since only local, parameter and private anonymous-class field names change here, no caller elsewhere needs updating.

A test should pin down that behaviour is unchanged. getJS with type 1 should return an empty string when "mr_injectJS_firstly" is not "yes", and a script-wrapped bridge when it is. Type 16 should return the head-start nodes JS. loadUrl should always reach super.loadUrl with the same URL, and should schedule the settings update only for non-null URLs starting with "http" when "mr_uc_embed_type" is "yes". onSetEmbedViewListener should attach a surface listener only for "canvas" with a non-null view. Beyond that, compiling cleanly is the main check.